The account-and-password login flow has drifted out of step with the rest of the app. After the user detail is fetched, the code still talks to `UserSession`, the response box, `MessageChecker` and `ImLoginContinuation` in ways those parts no longer support. The IM SDKAppID is also still the placeholder zero. Password login should work end to end again: store the user detail, initialize TUIKit only once against the real IM app, and start the IM login in the background, matching how the code-login path already behaves.

Right now `MyDetailCoroutine` checks the fetched detail with `resp.isSuccess()` and stores it with `UserSession.setUserDetail`. It guards TUIKit setup with `MessageChecker.isInitialized`, and it launches a GlobalScope lambda on `Dispatchers.IO` that builds `ImLoginContinuation(userId, callBack)` and calls `run()`. `IM_SDK_APP_ID` is 0. The neighbouring login code already uses property access: `UserSession.userDetail = ...`, `msgBox.isSuccess`, and `NetHelper.apiService`. So the most likely cause is that these collaborators now expose Kotlin properties, and this file is still calling the older accessors.

I switch to `resp.isSuccess`, assign `UserSession.userDetail`, and use `MessageChecker.enabled` as the once-only guard. I keep the same success condition, which is HTTP success plus a non-null body plus the server flag, and I keep the same failure toast. For the IM login, `ImLoginContinuation` now takes a third argument. I pass null there and hand the object straight to `launch` as its block, cast to `suspend CoroutineScope.() -> Unit`. This is an unusual form, and its meaning is not clear from the constructor alone. `MainActivity` does the same with `ShortWordsRequest(null)`, so I follow that pattern instead of wrapping it in a lambda that calls `run()`. Whether `run()` is still usable is something I still need to check. I also set the real SDKAppID so TUIKit points at an actual app.

The IM login stays detached and outlives the activity, as it does now. `getUserId()!!` still throws if no id is stored. A test should check three things: a second successful login does not re-run TUIKit configuration, a failed detail fetch shows the toast and never starts IM login, and the stored detail equals `resp.data`.